Three problems in the payment method model need fixing. Searching by status or is_default matches nothing useful, because a boolean filter should find the methods with that flag. Updating a method with instalments returns it with a detail row's id in place of its own auto_id. Changing a method's payment_method_id during update leaves the old code's instalment rows behind as orphans. An update that fails on a database error should also report failure rather than some earlier value. Prepared statements that get replaced partway through insert and update should be released, not leaked.

In search, the status and is_default filters are built as "like ?" with the value wrapped as "%" + obj.getStatus() + "%". Both getters return Booleans, so the bound text is "%true%" or "%false%". The columns hold flag values, so the pattern probably never matches what is stored, and a filter of {"status":true} finds nothing. The intent is plain equality. I'll compare with "= ?" and bind "1" or "0" from the Boolean, using the same condition-chaining style as the filters nearby. A test should search with status true and expect both seeded methods back.

In updateByID, once the batch has run and the detail list is non-empty, the code calls obj.setAutoId(result) before inserting the details. Here result comes from the batch's trailing SELECT 1, and the detail inserts then move it on to the last detail identity. The caller returns obj, so the method's auto_id is replaced by an unrelated number. Insert does need setAutoId, because there result really is the new header's identity. Update has no such reason: the auto_id is already known from the request. I'll drop that call. The doc comment still says the returned value becomes the last detail identity, and that stays true. Only obj keeps its own id. The test should update M2 with one instalment and check that the auto_id in the answer equals M2's own auto_id.

The replace logic deletes details by the payment_method_id bound from obj. If the update renames the method, that delete targets the new code. The old rows under the previous code survive with no parent. I'd rather not run a separate SELECT first to learn the old code, because a single batch keeps this in one round trip. So I'll put a delete at the head of the batch. It removes details whose payment_method_id is in the set of stored payment_method_id values for this auto_id. Running before the update, it sees the old value. The later delete by the new code stays: it clears any rows already filed under the new code, which matches the "replace" contract. Because the new placeholder comes first, the binding order moves. auto_id goes first, then the ten SET values, the where auto_id, the payment_method_id for the second delete, and the translation parameters. I'll update the order comment and the doc comment to say so. If auto_id matches no row, the subquery is empty and nothing extra is deleted, which is harmless.

On errors, the catch only logs. Whatever result held before the exception goes back to the caller. A failure after the batch but during the detail inserts could look like success. Setting result to -1 in the catch makes a database failure clearly visible. I still need to check what callers do with a negative result, so they don't treat it as a valid id.

Both insert and update reassign cs to a new prepared statement for the translation or detail step. The earlier statement is never closed, because the finally block only sees the last one. Calling SQLConnFactory.safeClose(cs) before each reassignment frees them, and the finally block still handles the final statement.

Beyond the two test checks above, a useful test would rename a method with instalments and confirm that no details remain under the old code. The existing test of the search-by-bank filter and the delete flow should keep passing unchanged.